The overdue-reminder popup step, which warns about expired or soon-expiring customer data, is hard to read and maintain. It gets its view model, observes the reminder query, dismisses its dialog and routes to the fix page through short, opaque names whose meaning is unclear. I want it written against the normal, readable APIs of the lifecycle view-model provider, the page router and the dialog layer library, the same way the sibling popup steps are being updated. Nothing should change for the user: the same delayed reminder, the same dialog, and the same destination per customer type.

Today OverdueRemindStep gets its UserInfoViewModel with s0.e(activity).a(...). It subscribes to queryOverdueRemind() through a call named j(activity, ...). It keeps the dialog in a field typed f_2 and closes it in run() with dialog.k(). It navigates with a_2.i().c(path), adding withString("other_info_type", ...) for non-person customers. None of these names tells a reader what is happening. You have to already know that j is a lifecycle-bound observe, k is a dismiss, and a_2.i().c is the router's getInstance().build. That is the whole problem. The logic itself is fine: after a one-second main-looper delay the step checks resp.isAuthOverdue, and it sends persons to the path with no extras and everyone else with an other_info_type that falls back to an empty string.

The fix is a straight one-to-one swap of each opaque call for its named counterpart. That means ViewModelProviders.of(activity).get(...), LiveData.observe(activity, ...), a DialogLayer field with dismiss(), and ARouter.getInstance().build(path).navigation(). I could add a small wrapper helper so every step shares the lookups, but the sibling steps (RiskWarningStep, UnboundTerminalStep) and MainActivity are being moved to the same direct library calls. Matching them keeps one idiom across the popup flow, and a wrapper would only hide names again. I keep attachActivity, the Handler delay, the customer-type switch and the null check in run() exactly as they are, so the rename is all that moves.

Other files in the flow need the same treatment at the same time. DialogHelper probably hands back the dialog object these steps store, so I still need to check that its return type lines up with DialogLayer, or the field assignment will not compile. For verification, a test should pin that a person customer navigates to the given path with no extra. Non-person customers should carry the right other_info_type, with the empty-string default for unmatched types. run() should dismiss an existing dialog and do nothing when the dialog is null.